A column grid that re-attaches to the window (for example, when its RecyclerView is removed and added back) drifts to a different span count, even though its width has not changed. It should settle on the same count every time, so layouts stay stable.

Right now onAttachedToWindow in ColumnGridLayoutManager computes the span count from the stored ideal, then passes the result to the overridden setSpanCount. As the comment there says, that overridden setter makes the adjusted value the new ideal. So after the first attach, the ideal of 2 becomes the adjusted 3. The next attach then works from 3, and the result probably moves again. The global layout listener has the same flaw, because it goes through getLayoutManager().setSpanCount, which is also the overridden setter.

I want the ideal to stay untouched after these recalculations. The fix is to call the superclass's setSpanCount in both places: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. I'll update the comment to match. An explicit setSpanCount call from outside should probably still change the ideal. The test in ControlsTest should check that the count is 3 after the first layout. It should then remove and re-add the view twice, idling the main looper each time, and check that the count is still 3.